When the game reports an in-app purchase without a currency, the proxy should send no receipt event, just as it sends none for an unparsable price. Today a null currency is not handled that way. A valid purchase that follows should still produce its receipt with the offer campaign.

ReceiptCommand.canSend requires super.canSend(), a scaled price above 0.0001 and a non-empty currency, and it checks the last with currency.isEmpty(). When inAppPurchased receives null as the currency, that call is made on null, so the purchase is not cleanly dropped the way an unparsable price like "1,99" is. The fix I want is a null check placed before the isEmpty call in canSend. That keeps the method's stated rule, "sendable only with a non-empty currency", in one place. Rejecting null earlier in the proxy would be another option, but I would rather not, because any other caller that builds the command would still hit the same path.

In LandeTorProxyTest I extend the existing test. It gets a call with price "4.99" and currency null, placed between the bad-price call and the valid "t1" call, and the test name is widened to match. The test should still find exactly one receipt, the one for the valid purchase with the campaign set.